When several screenshots are imported, the amount picked from each one is often wrong. The learned amount position and the position of each recognised text line do not seem to be measured the same way, so screenshots of a different resolution rank candidates poorly. The batch also does not start from the saved recognition templates and examples, so past corrections barely help. I want batch screenshot import to compare positions on a common, size-independent scale and to draw on saved templates and examples, so that corrected layouts are picked up on the next import.

Today the candidate scoring in ContinuationLambda works in two branches. Kind 0 pairs an OcrLine with an AssetExample. Kind 1 pairs an OcrLine with a ReferencePoint. Both take a parsed amount from a regex match and compute a distance: the horizontal gap between the line centre and the example's anchor, plus the vertical gap weighted by 1.45. The line side uses line.centerX() and line.centerY(), while the example side uses anchorX and anchorY. Kind 1 also makes the amount absolute before wrapping it in the candidate, so a minus sign does not flip it negative. I keep that behaviour and the 1.45 weight as they are.

The likely cause of the bad picks is a unit mismatch. The related parser already scores template hits with centerXRatio() and centerYRatio() against amountXRatio and amountYRatio, using tolerances of 0.18 and 0.12, which only make sense in normalised coordinates. If centerX() returns pixels and the stored positions are ratios, or the reverse, the distance depends mostly on image size and tells us little about layout. I switch both branches to the ratio accessors on OcrLine. For AssetExample I read amountXRatio and amountYRatio. The kind 1 branch moves from ReferencePoint to TransactionExample, which still exposes anchorX and anchorY. I should confirm those fields are stored as ratios too. If they are not, kind 1 is still mixing scales and needs a follow-up. DispatchLambda case 4, which builds the kind 1 lambda, has to pass a TransactionExample in the same step, or the cast fails at runtime.

The batch import path has a second problem. It loads existing records with database.loadAll() and resets the importer session before parsing. That throws away the learned examples right when they would help, and it hands the parser general records instead of recognition templates. I would rather load templates with loadTemplates(), have the session seed its examples instead of clearing them, and give the per-screenshot callback a ScreenshotAssetParser built from the importer and those templates, replacing SnapshotLookup. I considered keeping the reset and seeding lazily inside the parser. But seeding once before parseScreenshots starts keeps every screenshot in the batch on the same starting state, so results do not depend on the order the screenshots are processed.

Other things need care. The pendingAssetId is still cleared on every call, so a stale id is never reused, and the page and edit counters and the saving flag are set just as before. The trailing ledger-list item now uses ScreenHandler in place of CaptureScreenLambda, with the same arguments. That is a rename only, and it is still added only when ledger items exist.

Edge cases to watch: if imageWidth is zero, centerXRatio() may return NaN or infinity. The other parser guards on imageWidth > 0, but this lambda does not. A NaN distance would then sort unpredictably, so I need to check how i3.k_2 candidates are compared downstream. An empty template list should still parse, just without position bonuses.

A test should cover two screenshots with the same layout at different resolutions and check that the amount nearest the learned ratio position wins in both. It should also check that a kind 1 negative amount comes out positive, and that a batch import starting from saved templates picks the template-positioned amount on its first screenshot.